Paste, Select All and Delete do not reliably act on the program the user is actually editing. Select All picks the stable program rather than the current one. Paste and Delete rewrite the tree through a path that probably does not feed the edited program's effect stacks. After clicking a node in the program tree, pasting or deleting should change that node inside the program on screen. Select All should then select that same, updated program. Without this, edits silently land on a stale version of the program.

Right now `selectAll` sets `editedExpr` to `session.stableExpr.node`. `paste` passes the clipboard node to `session.updateNode`, and `delete` passes the selected call's `source` (or its first argument) to the same method. `copy` stores `editedExpr.node` into the clipboard as is. The editor is meant to work on `currentExpr`, the program being edited. `stableExpr` can probably lag behind it after an edit, so Select All can grab an outdated tree. I also suspect `updateNode` does not route through the effect-stack update the rest of editing uses, so a paste over a tree-selected node does not show up in `currentExpr`. That is worth confirming in the session code.

The fix is to point `selectAll` at `currentExpr.node` and to switch `paste` and `delete` to `session.updateEffectStacks`. I will keep `delete`'s logic for finding the source unchanged. On copy and again on paste I wrap the node with `ExprNode.withDefault`. My reading is that this gives the pasted node a usable form and avoids sharing one node instance between the clipboard and the tree, but I should check what `withDefault` actually does. Patching `stableExpr` to track `currentExpr` instead would widen the change to every reader of the stable value, so I am not doing that.

The existing selection tests should assert against `currentExpr` rather than `stableExpr`. A new test should copy the sorted program, then select its `source` the way a tree click does, via `ModelActions(vm, 0).G` with a `NodeCacheKey`. Pasting there should yield the program nested inside itself as the source. Select All followed by Delete should then return the original sorted program. That covers all three actions against the program being edited.